On the About screen, the "check for update" query answers asynchronously. If the user leaves the screen before the answer comes back, the update prompt still tries to appear over a closed screen. And if the record is there but its update file url cannot be read, the user gets no feedback at all: only a stack trace is printed, and the screen sits silent. The prompt should be skipped once the screen is closing or gone. An unreadable update record should show the usual "update failed" tip.

Today the query callback already guards its tip dialogs with isFinish, which asks the static aboutYKInstance whether it is finishing. The branch that finds a newer package, though, calls UpdateDialog.promptUpdateDialog unguarded. So finishing the screen right after tapping check still pops the prompt against a dead context. Also, aboutYKInstance is set in onCreate and never cleared, so it keeps pointing at a destroyed activity. If it were ever null, isFinish would throw.

I'll clear aboutYKInstance in onDestroy. I'll only clear it when it still equals this, so a newer instance that set it first isn't wiped out. isFinish then treats a null instance as finished, as well as one that isFinishing. The update prompt gets the same isFinish guard as the other dialogs. I could pass the activity's own isFinishing instead, since the callback is an inner class. But keeping isFinish as the single check keeps every dialog path consistent with how the file already works.

In the JSONException branch, I'll keep the printStackTrace and also show mTipDialog with R.string.custom_update_failed, guarded by isFinish. That way a malformed updateFile gives the user an answer instead of nothing. The NameNotFoundException branch stays as it is. The loading dialog is still dismissed first regardless of outcome.

A test should start the activity, tap ll_check_update with a newer version and update file on record, call finish before idling, then idle. It should assert that no alert dialog is showing. The existing test where tapping yes downloads and installs must still pass, which confirms the prompt appears normally while the screen is alive.